Models that hold an animated sprite have no way today to attach their own placement data to it. They cannot say which render layer the sprite belongs to or at what depth it draws. They cannot limit playback to a time window. They also have no stable key for counting how many holders share the sprite's textures. Each model would otherwise have to track this itself, and it would drift out of sync with the sprite.

Right now AnimatedSprite keeps its visual state: tint, scale, uvOffset, the offset, the pictures, and the playback time and loopCount that the reset path clears. It keeps nothing about where a holding model wants it placed or what part of the timeline the model cares about. I'll add per-sprite fields for layer, depth, and a start and end of a time range, all defaulting to zero, with plain setters plus a getter for layer. For texture bookkeeping, the simplest shared key is the identity hash of the first picture. I return -1 when pictures is null or its first entry is null so callers can skip sprites without textures. Doing this is cheaper than hashing the whole array.

The range should only apply when it is actually set. I treat "set" as end strictly greater than start, so the zero default and any inverted range leave time alone. When a range is set, a time below start or above end snaps to start, and the bounds themselves count as inside. I'm putting this in an explicit commit step rather than in the setter, so models choose when it takes effect. The callers in the model code still need updating to set these values and call commit. Tests should cover the -1 key cases, the zero default leaving time unchanged, snapping from either side, and both bounds staying put.